The init-system card labels its states wrongly. Its icon and tint key on Idle, Failed and Done, which do not describe what the card shows: whether an init system was found, none answered, or the check is still running. The card should use the found / not available / checking states so the icon and the primary tint match the real result. The action slot must also be able to hold composable content.

Right now InitSystemCardContent picks the Settings icon for InitSystemState.Idle, Block for Failed and HourglassEmpty for Done, and tints the icon primary only when the state is Idle. The action parameter is a plain (Context) -> Unit. The sibling action composable is moving to InitSystemAvailable, NotAvailableState and CheckingState, and it renders buttons with a spinner and labels. The card has to follow the same states, and it has to accept an action that emits UI, so the action becomes @Composable (Context) -> Unit.

I map InitSystemAvailable to Settings with the primary tint and NotAvailableState to Block. Every other state falls to the else branch and gets the hourglass, which covers checking and anything added later, instead of listing CheckingState alone. Every state except the available one keeps the onSurfaceVariant tint. The KDoc needs rewording to say this. Callers that pass a plain lambda as action probably still need a look. A test should check the icon and tint for each of the three states, and confirm that an unknown state falls back to the hourglass.